The messaging service and other analytics consumers depend on the concrete `BrivoFirebaseAnalytics` class, which carries an old brand name. We want them to depend on a neutrally named analytics abstraction instead, so that analytics reporting can be swapped or faked in tests without touching consumers.

Right now `CynefenFirebaseMessagingService` injects `cynefenFirebaseAnalytics` typed as `firebase.BrivoFirebaseAnalytics`. Its push routing relies on the type the analytics logger derives from each push. The same concrete type also shows up in `AccountSignOutLogger`, `DeleteAccountUseCase`, `OpenElteTraTypeTracker` and `WidgetCreatedTracker`. I am moving all of these to `firebase.AnalyticsReporter`. In this file that means changing only the import and the field type. The field name and the `@Inject` stay as they are, so the service body does not change.

Hilt has to know how to provide `AnalyticsReporter`. I still need to check the binding module, whether through `@Binds` or a provider, or this service fails at injection time. Every method the service calls on the field must also exist on the reporter type. A small test should fake `AnalyticsReporter` and confirm that the push type it derives still decides which route the service takes.